The method on MasterGraphView named hideTomorrow does the opposite of what its name says. Passing true keeps the next-day label enabled, and passing false hides it. Callers have to read the body to know which value to pass. The method should get a name that matches what its argument means. Several misleading local and parameter names in nearby weather views should also be cleaned up, so the code reads truthfully.

The hideTomorrow(boolean show) method on MasterGraphView stores a showTomorrow flag. A true value keeps the next-day label and false hides it, so the method name contradicts its own parameter. Rows read this flag as getHourlyView builds them, so it only affects rows built after it is set. That ordering stays the same. The fix is only a name. I am renaming the method to setShowTomorrow so it fits the parameter and the stored field, and the class doc comment changes with it. I considered inverting the semantics to keep the name hideTomorrow. I am not doing that, because WeatherOverviewFragment calls it with false in two places, and flipping meaning quietly is riskier than a rename the compiler checks.

Both call sites in WeatherOverviewFragment need updating. I should also search the project for any other callers of hideTomorrow. While I am in this code I am cleaning up other names that mislead or are unclear. In getHourlyView, dayNamesSimpleFormat only formats the hour, so it becomes hourFormat. Other renames: radarLinerView becomes radarClickListener, the ForecastView parameter mgView becomes forecastView, and hourlyForecastv becomes hourlyForecastView. In ForecastRecyclerViewAdapter, since1970 in isTomorrow becomes tomorrow, and in CurrentDataView, alertbarrier becomes alerts. None of this should change behaviour. A test only needs to confirm that setShowTomorrow(false) still hides the next-day label on rows built afterwards, and that true keeps it.